Every view lookup in the category screen, and in the other activities and the list holder, still casts the result of findViewById by hand, for example (ImageView)findViewById(R.id.food). With the current SDK's generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them. The lookups should read cleanly, with no change in behaviour.

In CatagoryActivity's onCreate, after setContentView(R.layout.catogary_layout), I look up six ImageViews: food, medicne, recharge, movie, trveling and banks. I then attach a click listener to each one. Every lookup has an explicit (ImageView) cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the type is inferred from the field being assigned. I can drop the casts and leave the fields, ids and listeners exactly as they are. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null before setOnClickListener.

This only compiles if compileSdk is at least 26, so I should confirm the build configuration rather than assume it. I'm doing the same cleanup everywhere the pattern appears so the codebase stays consistent. That includes MainActivity, BanksActivity, the food, medicine, movie, recharge and travel activities, GridviewActivity's FeatureCoverFlow, webloadActivity, and MyHolder's itemView.findViewById calls. Local RecyclerView declarations infer their type the same way. There is no new logic to test. A build that compiles cleanly, plus a quick manual tap through each category button, is enough to confirm nothing moved.